Locating the current page in the process view tree fails on platforms whose file separator is not a backslash. A bookmark's file name uses backslashes, the page path uses the platform's separator, and nothing matches. The current page should be found on every platform.

In WhereAmI, findBookmark walks the bookmark tree. At each node it checks whether the given filename contains the bookmark's getFileName(), or a child's file name, using indexOf. Bookmark file names probably keep backslashes as written on Windows. The incoming filename is a path built with the platform's separator. On a system that uses '/', the substring test never succeeds, so no bookmark is found.

I want to make the bookmark's name match the platform before comparing. Replacing '\\' with File.separatorChar on the bookmark's name and on each child's name leaves Windows unchanged, because there the replace does nothing. Changing the filename argument instead would mean guessing which form it takes. The null checks stay ahead of the replace. File must be imported if it is not already. A test should build a bookmark whose name holds backslashes, search with a '/' path on a '/' platform, and check that the right child is returned.